In the herb editor opened from the prescribing form, a doctor can import templates ("追加" appends, "替换" replaces), then add more herbs, set doses and tap 完成. On a real device the form is stopped while the editor covers it. When the doctor comes back, the form should hold exactly the herbs the editor handed over, with no imported template applied a second time. If the form re-applies the import on resume, the prescription that gets saved is wrong.

The existing test covers importing inside the editor: after adding 黄芪, 四君子汤 is appended to give five herbs, and 桂枝汤 then replaces them with its own five. It never goes back to the form, and the form stays resumed the whole time. That is not what happens on a device. Because the form is stopped while the editor is up, anything delivered to it then is probably held back and processed when it restarts. My guess is that the template import also reaches the form and is applied on resume, on top of the list the editor returned with 完成. I still need to check exactly where the form picks it up.

I want the editor's completed list to be the only source of truth on return. So either a template import handled inside the editor must not leave anything pending for the form, or the form must drop an import that the editor already consumed. I'd rather not just reorder the handlers in the form's resume path. The cases that matter are an append followed by a replace, extra herbs added after the imports, and a dose edited on the last herb. None of these should make the form see a template again.

The test has to recreate the device lifecycle. It pauses and stops the form through Instrumentation once the editor opens, then restarts, starts and resumes it after 完成, and idles briefly. After that it asserts that the first PrescriptionSuggestFragment's prescription request has six items: 桂枝汤's five plus 黄芪. To reach that fragment, the form probably needs getFragments, and the fragment probably needs getPrescriptionReq, so those accessors may have to be exposed.